When someone taps a push notification for a wall post, the post detail screen opens but never shows the post. Its text and comments stay empty, because nothing loads them on that path. A push for an event names only the event, and its detail comes up without the event's area, so the location is missing. Both screens should show the same content as when they are opened from the wall: the post with its text and comments, and the event with its area. Users reach these screens straight from notifications, so empty screens there look broken.

In WallPresenter2, the opening logic only calls interactor.loadPost when the screen was not opened from a notification. The condition is (area != null || temporalPost == null) && !notification. A notification path instead relies on the read mark: markPostRead is called when !notification || wallItem != null. Its fourth argument is hard-coded to false, and that argument probably decides whether the response reloads the post. So on the notification path the load is skipped and the read mark never triggers a reload, which leaves the detail list empty. The simplest fix is to pass notification through as that argument. When the screen comes from a push, the read mark then reloads the post once the server has recorded it.

I could instead drop !notification from the loadPost condition. But that would issue a load in parallel with the read mark, and the load could reach the server before the read mark does. Chaining the reload off the read mark keeps the order right and reuses a path the interactor already supports. The other callers still pass false, so their behaviour should not change.

For events, the reload callback calls loadArea only when postId is non-empty. An event push carries only the event identifier, so postId is probably empty and the area never loads. I plan to call loadArea unconditionally whenever the response is not part of a refresh, before refreshWall(false, true). The !refreshing guard stays, so reloads driven by showRetry still skip it. I still need to check that loadArea copes with an empty postId and works from eventId alone, and that calling it for plain posts does no harm.

The test in FcmMessageListenerServiceTest should cover the full journey. It posts a type "1" push with identifier "3001", opens MainLeftActivity from the notification, and checks that the started DetailPostActivity gets "3001". It then builds that activity and waits on detail_post_list for a comment row, "Where do the printers go?", and checks for the post text, "The office moves to the second floor on Monday.". For events, it routes a type "8" push with identifier "5001" through NotificationRouter, builds the resulting detail, waits for the "End of year lunch" row, and checks that the row's texts include "Main office". The identifier changes from "7" to "3001" so that it matches a post the stub can serve. The stub data behind 3001 and 5001 probably has to be in place for these checks to pass.